Our Robolectric flow tests press buttons in a way no user can. They call the view's click method directly, so a click goes through even when the button is disabled, hidden or not on screen. The sign-up test that checks a disabled "sign up" button creates no user therefore proves little. The same gap runs through the email sign-in, third-party sign-in, opt-in, consent, onboarding, server-message and session-expiry tests. Every press in these tests should act like a real finger tap, so a wrongly enabled or unreachable control makes the test fail.

Today every interaction in the email sign-in tests ends in `performClick()` on a view taken from a binding. That covers `btnEmail`, `btnContinue` on the email and code screens, the terms checkbox, `btnSignup`, `etCountryText` and `newsletterBox`. As far as I know, `performClick()` calls the click listener without checking whether the view is enabled, visible or attached where a user could reach it. So the tests check what the listener does, not what the screen lets a person do.

The clearest case is the test that opens the terms screen and waits for a country. It asserts `btnSignup.isEnabled` is false, clicks it, and then asserts `backend.server.state.users` is empty. With `performClick()` the click reaches the listener anyway. If the test passes, that only says the listener guards itself or fails for some other reason. It does not say the disabled state blocks the user. The happy-path tests have the opposite weakness. They `awaitUntil { ...btnSignup.isEnabled }` before clicking, but nothing would fail if the button were hidden or covered. I want one shared helper in `app.testing`, next to `awaitNextActivity` and `awaitUntil`, so each call site reads `tap(view)`. The helper should refuse or ignore a press that a person could not make. Exactly how it does that, by checking enabled, shown and clickable state or by sending a real touch down and up through the view, still needs settling in the helper itself. Whatever the choice, the call sites must not care.

I could instead add `assertTrue(view.isEnabled)` before each `performClick()`. That scatters the same rule across dozens of lines in many test classes, and the next new test can skip it. It also turns the disabled-button test upside down, because that test wants to press a disabled button and see nothing happen. A single helper keeps the rule in one place, and the call sites stay as short as they are now.

Some edge cases need a look. `etCountryText` is a text field used as a button to open the country picker dialog. The tap has to reach its click handling the same way, or the picker test breaks. Checkboxes such as `termsCheckBox` and `newsletterBox` must still toggle, since the Italy test relies on `newsletterBox` being unchecked first and checked after. Views inside dialogs and bottom sheets, like those found with `viewWithText` in the cookie dialog and those taken from the `ThirdPartyTermsFragment` sheet's binding, sit in other windows. The helper must work there too. I keep the existing `ShadowLooper.idleMainLooper()` and `awaitUntil` calls where they are, and I should not assume the helper idles the looper for me.

This has to land in every test that clicks today, not only this class. The third-party sign-in, session expiry, server message, onboarding, opt-in, tracking consent and cookie consent tests all call `performClick()` on bindings or on `viewWithText` results. Each gets the import and the same swap, so no path keeps the old shortcut.

For the tests themselves, the disabled-sign-up test should now show that a tap on a disabled `btnSignup` creates no user. A test of the helper should also pin down that a tap on a disabled view does not call its listener and a tap on an enabled one does. The rest should pass unchanged. If one fails, the screen it drives probably has a real reachability problem to look into, not a test to loosen.